When the Flutter side calls "startService" or "stopService" on the app-to-app method channel, MainActivity does nothing. The background caller service should start when asked (as a foreground service on Android O and later) and stop cleanly when asked. Without that, a call cannot run in the background or be ended.

MainActivity's method-channel handler already has "startService" and "stopService" branches, but both are empty, so Dart's requests are ignored. For "startService" I build an Intent for CallerService. Background-start limits apply on newer Android, so I use startForegroundService when Build.VERSION.SDK_INT is O or higher and plain startService otherwise. CallerService itself then probably has to call startForeground promptly, and I still need to check that.

"stopService" cannot just call stopService. Restarter listens for the "restartservice" broadcast that CallerService.onDestroy sends, and it relaunches the service while CallerService.timer is non-null. So I call CallerService.stopTimer() first and then stopService(). Reversing that order would let the service come straight back. A test should confirm that startService puts CallerService in the started-services list, and that stopService both clears the timer and leaves the service stopped rather than restarted.